In the draft screen's Interested list, if I switch the sort away from my own order (for example to Value Over Replacement) and the interested players are then reloaded, switching back to "My List" brings back the old set of players. The reload is thrown away as soon as I return to my own order. Players that were added or dropped during the reload reappear or vanish. A reload should stick no matter which sort is active when it happens, so my personal list always shows the current interested players.

When another sort is chosen on InterestedFragment, the fragment keeps a snapshot of the user's "My List" order in savedPlayers. That snapshot is probably restored when the user goes back to My List. replacePlayers only clears and refills this.players. The adapter was built on that list object, so the contents are copied into it rather than swapping the reference. savedPlayers is never updated. Any reload that happens while a non-default sort is active therefore leaves a stale snapshot, and that stale set is what the user gets back.

The fix that fits the existing design is for replacePlayers to refresh the snapshot too. When savedPlayers is non-null, I clear it and copy the new players in, again in place, so anything holding that list keeps the same object. When it is null, no other sort is active and nothing changes. I could instead null the snapshot on reload and rebuild it later. That would lose the user's ordering logic and still return wrong data, so I prefer keeping it in step. I should still check how the restore path treats savedPlayers and whether a custom order needs more than plain replacement. The doc comment should say the snapshot is updated, and it should keep noting that onPlayersLoaded does the adapter notification.

For the test, I open a DraftActivity and find the "interested" fragment. I click sortTextLayout, then pick item 1 (Value Over Replacement) from the filterList in the latest dialog. Next I call replacePlayers with two players taken from the best-available adapter. The test then asserts that getVisiblePlayers equals exactly those players.